The services test class has gaps and some repetition. No test covers a list category that has exactly one point inside the chosen location area. Tapping that category should open the point's detail at once instead of showing a one-item list. The rental-platform button has its own separate test, when it belongs in the point-detail walkthrough. The route detail check never confirms that the edit and delete controls stay hidden. The location-filter steps and some small helpers are written out longer than needed. I want broader coverage with less duplicated setup, and the existing scenarios should keep their meaning.

Right now the filtered-menu test applies the location filter step by step. It opens `location_filter_iv`, taps "España", "Cataluña" and "Girona" in `filter_rv`, keeps the old adapter, clicks `apply_filter_tv`, and waits until the menu's adapter is a different object. I want a second filtered scenario for Barcelona, so repeating those eight lines would be noise. I'll move them into a private helper that takes the activity, the menu and a list of place names. The adapter-identity wait stays exactly as it is, because that is what tells us the menu has reloaded.

The new scenario filters to España, Cataluña, Barcelona and taps "Servicios". It expects the rows to be "Restaurantes" and "Turismo". Then it taps "Restaurantes" and asserts that a `PoiFragment` comes up showing "La Bicicleta". This pins down the behaviour where a category with a single point in the area skips the list and opens the detail. It depends on the seeded server data having exactly one restaurant in Barcelona. I still need to check that fixture before relying on it. If the app showed a one-row list instead, `top(a, PoiFragment.class)` would wait and the test would fail.

The rental test `pointWithARentalOpensTheRentalPlatform` opens "Bici Rent Pollença" and checks `bt_rent`. `j23PointAndEventDetail` opens "Hotel Sóller Bike", which is already a favourite, so its fav tap is a removal. I'll fold the rental checks into j23 by switching its point to Bici Rent Pollença. That changes the expectations: the analytics and share id become 6, and the screen name uses the new title. The favourite tap now adds, so the wait becomes `favorite("punto", "6")`. `bt_1` reads "Alquilar" and loads `web/alquiler-6`, and `bt_rent` opens the yourentabike URL with the rental keys. Losing the "already a favourite, tap removes" path is a real trade-off. The event part of the test still covers adding a favourite, and removal may be covered elsewhere, which I should check. For the event, I'll move the `inscripcion` text assertion after the favourite wait. The button label is probably filled in asynchronously, so reading it after a wait is less racy.

The `toast()` helper has only one caller. I'll replace it with a `waitFor` on the exact text "Escribe un comentario". That is a bit more lenient, because it no longer fails on whatever toast happens to appear first. It keeps waiting until the expected message shows up.

`top()` currently fills a list inside the wait and returns its last element. I'll rewrite it with a single-slot array and `reduce((x, y) -> y)`. The meaning stays the same: the newest fragment of the class whose view exists. Along the same lines, `services()` can chain the lookup inline instead of keeping a local for the fragment. `ArrayList` and `List` may still be needed elsewhere in the file, so the imports need a look.

Last, in the route walkthrough, once "Vuelta a la Serra" has loaded I'll assert that neither `edit_tv` nor `delete_tv` is shown. That way the detail can't quietly start offering edit or delete controls on this route. The assertion has to come after the name wait so the view is populated when it is checked.